The dialogs no longer compile against the current shared UI components. The title bar, resource image and scale-clickable composables have settled on one set of parameter names. The fasting-feel dialog and several sibling dialogs still pass the old argument names, which are also inconsistent from one dialog to the next. Update the call sites so the build succeeds, with no change to how any dialog looks or behaves.

The fasting-feel dialog calls GLTitleBar with backIconStyle = BackIconStyle.None and an empty onBack. It calls GLResImage three times with a named imgRes argument, choosing the chosen or unchosen image for easy, moderate and hard from curSelectFeel. It calls GLScaleClickable twice with a loadContent lambda for the two bottom buttons. The sibling dialogs show the shared components now expect style for the back-icon style and onBack for the back handler. The call sites used several variant names: backIconStyle, leftIconStyle, onBackClick, onClickBackIcon, loadContent. The named arguments probably just no longer resolve.

I plan to rename to style and content and keep onBack. For GLResImage I am dropping the name and passing the resource positionally, which matches ContactUsDialog. Positional use relies on the resource being the first parameter; I'll confirm that against the GLResImage signature. The empty onBack stays as it is, because no back icon is drawn and the dialog still closes only through Cancel. The button weights, the 15dp spacer and the selection logic stay the same.

The other dialogs need the same kind of alignment, plus a few more renames: customRight, isDarkMode, and the wheel picker callbacks. The check is mainly that the whole module compiles. After that, a screenshot or UI test should confirm the title bar still shows no icon and that tapping each feel option switches its image.